Calling the doubled-name helper on the video layout recurses into itself and overflows the stack. The visibility poller can also run while the view is detached from a window, and a brief GONE/VISIBLE blip should not produce extra visibility callbacks. All three need fixing.

Today simpleNameDoubled in VideoLayout calls itself as its first statement, so every call recurses until the stack overflows. That call has to go so the method just builds the name from getClass().getSimpleName(). The sibling classes' simpleNameTwofold methods carry a similar stray leading call to simpleNameDoubled and get the same cleanup. refreshPoller starts visibilityPoller whenever hasCallbacks() is true, even if the view is not attached to a window. Gating it on isAttachedToWindow() keeps it from polling a detached view. I still need to check that refreshPoller also runs on attach and detach, so the poller starts once the view is attached.

In setVisible, once visible actually changes, I reset stableCount to 0. That way the next flip has to build up stability again from scratch and does not inherit a partial count. The test should toggle GONE for one interval, go back to VISIBLE, wait two intervals, and confirm the changes are still just [true]. A name test should assert that each helper returns the doubled simple name without throwing.